When a server is deleted, or its node is removed, any detail page for that server that is still open in the browser (for example, its session manager page) does not handle Apply or OK correctly. Pressing them writes into the workspace and can bring back configuration that no longer exists. Both buttons should instead report "The object was not found." and write nothing. The deleted server or removed node must stay gone and must not reappear in its collection.

In DetailAction, the Apply and OK branch runs before the gone check. A page opened earlier reads the document, copies the form's values in and calls ConfigFileHelper.writeDocument without first asking whether the object still exists. That write probably recreates the deleted server's folder. The gone check only runs when the page is opened with no button. It also only counts an object as gone when its parent context is still a directory. For a server under a removed node, the node directory is gone too, so gone returns false and the server looks alive.

I will move the gone check above the Apply/OK branch so both buttons go to NOT_FOUND before anything is written. I will also make the context test recursive: a context is gone if its own directory is missing and its parent is either present or itself gone. Checking the grandparent once would cover servers under nodes, but recursion handles any depth. The root context, which has no parent, is never gone. The class comment should say that Apply and OK report the error and write nothing.

The recursion has a side effect. A context whose ancestors are all missing up to an existing directory now counts as gone. The replication test's application deployment probably relied on the old leniency, so it needs its deployment folder written. The new test should cover three things. First, Apply after deleting server12 reports not found and leaves its folder absent. Second, after removing node2, the server22 page, OK on its session page, and reopening that page all report not found. Third, node2's folder stays absent and the node collection no longer lists node2.